When the chat log above the message box is collapsed with '*', its panel still gets drawn over the table. That hides the table's soft-key labels. Collapsing the log should remove its panel from view, so the labels show again. Expanding should bring the panel back as before.

In ChatScreen, expanding the records sets overlayPanel.clipped to true and collapsing sets it to false. That flag only changes how ChatPanel clips its drawing. It does not decide whether the panel is drawn at all. So in the collapsed state the overlay probably still paints over the area where the table's soft-key labels sit. The flag that matters for drawing is the widget's visible field. Expanding should set overlayPanel.visible to true, and collapsing should set it to false. Expanding keeps its existing sizing and positioning code.

Once ChatScreen stops writing ChatPanel's clipped, nothing outside the class probably needs it. I can make the field private, but I should check for other writers first. In ChatTest I'll assert that overlayPanel.visible is true after the first '*' and false after the second, alongside the existing recordsExpanded checks. That pins down the toggle in both directions.